The class that stores x, y, z and w with a shared free list is called NodePool. That name misleads readers. The class is a unit-quaternion value type used for rotations, such as rotating vectors, and is not a pool of nodes. It should carry a name that says what it is, so code that acquires, multiplies and recycles rotations reads plainly. Behaviour must not change.

In this file, acquireQuad takes a lock on NodePool.pool. If the encoded poolSize is zero, it returns a fresh NodePool(x, y, z, w), or throws IllegalStateException when the guard is at or below its threshold. Otherwise it decrements poolSize, resets the entry at the new index with setComponents and returns that same entry, so the pool is last in, first out. The class's own documentation calls it a unit quaternion with vector and scalar parts. Vector3f.transform uses it as a rotation by conjugating, multiplying and recycling. So NodePool is just a misnomer. The class gets a rename, and neither the class is wrapped nor the name aliased, so there is only one name to learn.

Here that means the return type, the synchronized target, the static poolSize and pool references, and the constructor call all take the new name. The lock object, the encoding constants, the guard check and the LIFO order stay exactly as they are. Every other user has to follow, including Vector3f, MapLoader, WorldMapArea and probably more. The doc comment above acquireQuad still says NodePool and probably needs updating. A test should show that acquireQuad still gives back the most recently recycled instance with the new components, and a fresh one when the pool is empty.